The confirm dialog state in the Framework class is hard to follow. The field that holds the dialog's message is called "title", the positive button label lives in a field called "message", and the negative label in one called "button". A doc comment exists only to warn readers about this mismatch. Nearby names such as the progress-dialog flag and the native menu callback's parameter are also unclear. I want the names to say what they hold so the comment can describe behaviour instead. Dialog behaviour, including how null button labels are handled, must not change.

Today appSetDialog stores its message argument in dialogTitle, the positive label in dialogMessage and the negative label in dialogButton. Null labels are turned into "". prepareDialog, for id 1, passes dialogTitle to setMessage and the other two fields to setPositiveText and setNegativeText. Each label goes through a ternary, isEmpty() ? "" : value, which returns the same string either way and so does nothing. The Javadoc on appSetDialog spends its space explaining the mislabelled fields. That comment is the clearest sign the names are wrong. Renaming is better than documenting the mismatch further.

I'll rename the fields to dialogMessage, dialogPositiveText and dialogNegativeText so that each one matches the setter it feeds. I'll drop the no-op ternaries and pass the fields straight through. I'll keep the null-to-"" normalisation in appSetDialog and rewrite the comment to say what "" means for a button. I believe ConfirmDialogFragment leaves out a button whose label is empty, but I should check that before the comment states it. In the progress-dialog runnable, flg only records whether msg is still present in progressMessages, so I'll call it queued. The reference comparison and the synchronized block stay exactly as they are. The parameter of JNIonCallMenu becomes canCancel. JNI binds native methods by class and method name and signature, not by parameter names, so the native side needs no change. The same kind of cleanup is happening in sibling classes, such as the checkResponse parameter that becomes async, so the naming should stay consistent across them.

There is one edge case. If prepareDialog(1) ever ran before appSetDialog had set the fields, the old code would throw a NullPointerException on isEmpty(). The new code would pass null to the setters. In practice appSetDialog sets every field before it posts to the handler, so this probably never happens. It is still worth confirming that prepareDialog is only reached through that path. I don't want to add a guard for a case that cannot occur, because that would blur the intent.

A test should call appSetDialog with null yes and no labels, then prepareDialog(1). It should assert that the fragment gets the message text, "" for both labels, and the cancelable flag. A second case with non-null labels should check that they pass through unchanged. That pins the renames to behaviour, so a future mix-up of the positive and negative fields would fail the test.